The merchant "user" screen no longer lines up with the code around it. The merchant info view contract uses meaningless single-letter message callbacks, and the fragment's overrides carry different names, so the two do not match. The download-callback field has an unreadable type. The verify-dialog click helper and the download helper now sit in shared packages, but this screen still refers to the old ones. I want the screen to build against the current view contract and helpers, with names that say what each error path is for. Behaviour must stay the same: toasts, the refresh reset and the version-check quirk.

Today the fragment overrides onRefreshFailed, showToast, onVersionFailed, showNotice and showAppToast. The view contract it implements declares showMessageF, K, M, O and Z. I am renaming those to showBoundError, showCouponNumError, showMessage, showUploadError and showVersionError, so the overrides must be renamed to match the body each one already has. The one that posts RefreshRunnable with Boolean.FALSE becomes showCouponNumError. The one that toasts via getActivity() becomes showMessage. The one that hides "没有最新版本" unless manualCheck is set becomes showVersionError. The empty one becomes showBoundError. The App.context toast becomes showUploadError. The bodies do not change. Only the names move, so @Override checks that each new name exists in the view contract.

I am not keeping the old override names and adding forwarding methods. Leaving two names per callback would keep the confusion I am trying to remove. The @Override annotations make a clean rename partly self-checking: if any name is not in the contract, the build fails. What still needs a look is the presenter side. Whatever calls these methods on the view, probably SettingsPresenter and its observers, must call the new names. Each call must also reach the right slot, since the old letters gave no hint which was which.

The loadCallback field now takes ApkDownloadHelper.PermissionRequester. DownloadCallback implements that interface with onFailure and onSuccess, and it calls static helpers on the fragment such as showTipDialog. I need to confirm UserFragment offers those under those names. VerifyDialogClick becomes VerifiedDialogClick from app.ui.helper. It keeps the same (dialog, activity) constructor, and it still needs checking that it opens the same verification flow.

The head-icon PUT now reads its URL from ApiUrls.versionInfoUrl instead of ApiUrls.uploadUrl, because the URL constants are being renamed across files. The name reads oddly for a head-icon update, so I will check that this constant holds the endpoint the PUT with the headIcon param expects. Tests should cover the following. A refresh failure clears the refreshing state. A "没有最新版本" version error shows a toast only when manualCheck is true. An upload error shows a toast. Tapping "去认证" goes to verification. The head-icon upload still sends headIcon to the intended endpoint.